The record screen no longer builds against the current version of the list adapter library. The adapter it extends has renamed its data accessors, so every place where RecordFragment replaces the list, or adds and removes the week selector, the day rows or the footer, now fails to compile. RecordFragment should be brought up to date with the library's current naming so the project builds again. Nothing about how the screen behaves should change: it should still show the same header, week, day and footer rows, with the same insert and remove animations.

RecordFragment keeps its own items list and mirrors every change into the adapter's backing list. It calls setData once the adapter exists to replace the whole list. It calls getData().add or getData().remove when it toggles weekItem, rebuilds the dayItems block or moves footerItem. After each mutation it notifies the adapter with hand-computed positions: position 2 for the week row, 3 onward for the day rows, and the end of the list for the footer. The adapter base class now exposes these accessors as setItems and getItems, so the old calls no longer resolve.

I could add a small shim on our adapter subclass that keeps getData and setData delegating to the new names. That would hide the rename and leave two names for the same list. I would rather use the library's names directly at each call site. That is a mechanical rename and keeps the fragment aligned with the upstream API. I should check that getItems still returns the live mutable list and not a copy, because the fragment mutates it in place and then fires notifyItemRange calls. If it were a copy, the adds and removes would silently do nothing while the notifications still fired, and that would likely put the RecyclerView out of sync with its data. Whether setItems keeps a reference to our items list or copies it also needs a look, since items keeps being mutated alongside the adapter's list afterwards.

Other subclasses or callers of the same adapter elsewhere in the project probably need the same rename, and the dependency version bump itself lives outside this fragment. A test, ideally an instrumented one, should toggle the week row and reload the day rows and footer. It should then assert that the adapter's item count and the order of rows match the fragment's items list, which confirms that the in-place mutations still reach the adapter.